When the bundled database can't be copied into place on the search screen, for example because the device lacks storage space, the copy fails and the user is never told. A short message should say the update failed so the user knows why nothing changed.

Today the search screen calls copyDatabaseFiles(pendingUpdates) in two places. One is the direct path, taken when the device is on Android 10 or later or already has write permission. The other is the permission-result handler, taken after write permission is granted. Both calls ignore the result, so a failed copy just continues silently. I'm making both sites check copyDatabaseFiles' return value and show a short toast using the existing splash_update_failed string when it returns false. I still need to confirm that the method actually reports failure as a boolean, including a copy that runs out of space, and doesn't swallow that inside itself. In the permission handler I'm folding the check into the existing pendingUpdates.size() > 0 condition. That keeps the copy from running when there is nothing pending.

I'm reusing the splash string because it already describes this exact failure, so there's no reason to add a new one. A Robolectric test should delete the database file and register a nearly full external storage volume through ShadowStatFs. It should then open search and assert that the latest toast text equals splash_update_failed. That pins down that the failure actually reaches the user.